The collected voice packages list no longer fits the reworked list view model base or the renamed login check in the user manager. It needs updating so the list still reloads from its first page when collections change or the user logs in.

CollectVoicePackgeViewModel currently overrides isLoadMoreEnabled(), seeds loginState from AhzyUserManager.isLogin, and calls loadData() from both event handlers. The list base now exposes isPaged as a property. It offers refresh(), which resets pageNumber to 0 and replaces items, and loadMore(), which appends. The user manager's check is now isLoggedIn. So I override isPaged with a getter that still returns true, switch to isLoggedIn, and have updataMyCollectData and updateUserLogin call refresh().

I pick refresh over loadMore because both events mean the whole collection may have changed, and the first page should replace what is shown, not be appended. Refresh also bumps the generation counter. When events arrive back to back, the stale response is then dropped. I still need to confirm that this class implements loadPageData returning a list and advances pageNumber itself. A test should check that a collect-changed event replaces items rather than duplicating them. It should also check that a login event sets loginState to true and triggers a fresh first-page load.